The device serial ("PU SN") page no longer fits the shared page, theme, toast and device-model APIs that the other device pages now use. The toast helper, theme resource lookup, device-info field names, the loading callback and the change-serial action have all been renamed. This page still calls the old names, so the build breaks.

I want this page moved to the current names with no change in behaviour. Scanning, the camera-unavailable message, the loading indicator, saving the serial and the success or error toasts should all work as before, keyed to the device's current identifier field.

This page still calls the old helpers. It shows messages through ToastUtil.showToast for resource ids and ToastUtil.showMessage for server text. It resolves its three views with changeTheme.getResId. It overrides onStart to show the loading indicator. It reads deviceInfo.sn and deviceInfo.imageUrl, and it saves through changePuSnUIAction.execute. The sibling pages (AddDevicePage, DeviceDetailsPage, DeviceDetailWatchPage) already use the new names: ToastUtil.show, changeTheme.getResourceId, enter in place of onResult or initData, and deviceInfo.mpId and puSn. So the shared types have moved on, and this page is one of the remaining callers that no longer compiles.

The cause is naming only, so I'll fix it the same way the siblings do and not add compatibility shims under the old names. Shims would leave two vocabularies in the codebase, and the other pages have already been moved over. Every toast becomes ToastUtil.show. It appears to take both an int resource and a String, as the siblings use it. The call that passes bundle.getString("message") therefore goes to the String form even when that value is null, the same as before. The three findViewById lookups switch to getResourceId with the same names and the same "id" type. The loading override becomes onStart2. I keep @Override on it so the compiler confirms it still matches the renamed callback and does not quietly become a dead method.

The device fields need the most care. The identifier passed to checkNegatedCredentials, and the LinkRecord title, both become deviceInfo.mpId. That matches how DeviceDetailsPage builds the snapshot path and how DeviceDetailWatchPage fills its request. The LinkRecord icon now comes from deviceInfo.puSn. The comment above it still says icon carries the image URL, so I need to check whatever reads that LinkRecord to confirm the field it expects. The save call on changePuSnUIAction becomes saveLink. The getImageEncodeParamUIAction call elsewhere still uses execute, so probably only this action was renamed. I'll confirm the exact signature before relying on it.

Some things stay exactly as they are. The request code 100 for ZBarScannerActivity, the camera check on both scan paths, and the visibility value 8 for rightText do not change. The result handling in case 92 keeps writing devicePusn back to the activity and toasting uid_change_suc before onBackPressed. The page still passes itself as the callback, so results still land in onResult and onError. I also need to check the parts of the file I'm not touching for leftover old names, since they would stop the build just as surely.

A test should check the following. The page builds. The loading indicator appears when the request starts, which confirms onStart2 is really called. Saving sends the mpId-based title and the current input as the URL. A successful check updates devicePusn and navigates back. A failure shows the server message. When the camera is unavailable, the cam_canot_use text still appears from both the scan button and the direct scan entry.